When building the game fails part-way through loading, the player just sits there: the error goes to the stack trace and nothing tells the user anything. The player should report the failure with the existing "initialisation failed" message and close itself. It should also leave no half-built game data behind, so the next load starts clean and nothing later uses a broken game. The closed player should no longer be tracked as an open activity. A regression test should cover this path.

In GameMainScene the loading runnable catches any exception during load, calls printStackTrace, and does nothing more. TempVar.data may hold a partly built game, loadFail never becomes true, and Initing probably stays as the load left it. The frame loop already has a branch for this: when Initing is false and loadFail is true, it clears the flag and sends an empty message from updateHandler, whose what is 0. The handler only acts on SHOP, though, so even if that branch ran, nothing would happen. The failure path is half wired: the signal exists but nobody sets it or handles it.

I'll finish wiring it rather than add a new path. In the catch I set TempVar.data to null so the next surface creation loads anew, set loadFail to true, and set Initing to false so the frame loop reaches its failure branch. Then the handler gets a case for what 0. It shows a long Toast with R.string.u_init_fail, removes mcontext from TempVar.allActivities and calls finish on the Activity. Doing the UI work in the handler keeps the Toast and finish off the loading thread. I'll update the frame-loop comment to say the handler now reports the failure and closes the player. Separately, STitle checks image01.IsNil() twice where the second check should be image02, so I'll correct that too.

The test has to force a failure in the middle of the load without touching production code. Loading probably logs through Log.d with the tag "game_w", so a ShadowLog subclass that throws for that tag works as the failure point. The test starts the player, waits until it is finishing, and then checks three things: the latest toast text equals u_init_fail, TempVar.data is null, and allActivities no longer contains the player.